The Kotshi adapters import `se.ansman.kotshi.NamedJsonAdapter` under an unclear alias, `wrl`. Anyone reading a class header cannot tell what it extends without finding the import. The adapters should refer to the base class by its real name so they are readable and consistent.

Today `KotshiAnnouncementDataJsonAdapter` extends `wrl<AnnouncementData>`, and `wrl` exists only as an import alias for `NamedJsonAdapter`. The same alias shows up in many sibling adapters, such as the ones for `TeamType`, `Stat`, `Friend` and `BannerItem`. It gives no hint of the supertype, so it costs every reader a detour. The fix is to drop the `as wrl` clause and use `NamedJsonAdapter` in the supertype declaration. Behaviour does not change: the constructor argument "KotshiJsonAdapter(AnnouncementData)" stays the same, and so do the options and the body.

The rename has to happen in every adapter file together. A file that keeps `wrl` in its class header without the aliased import would stop compiling. I also need to check that no file declares anything else named `NamedJsonAdapter` that would clash. A successful build of all the adapters is the real test. An existing serialization test, if there is one, should still pass unchanged.